The code-list pickers (bank type, batch-deduction flag, ID type and others) open through several differently named PbUtils helpers: showDmPicker, showSelectDialog, showCodePicker. Opening the same kind of picker should go through one helper, so every fragment gets the same behaviour and there is only one place to maintain.

In this fragment, three click handlers open a code picker: the bank-type (银行行别) field, the batch-deduction flag (批扣标志) and the ID-type (身份证件类型) field. Each one calls PbUtils.showDmPicker with the activity, a title, a code list taken from the activity, and a CallDm callback whose onPairSelected receives the chosen code and name. Other fragments do the same job through showSelectDialog or showCodePicker. Because the same dialog goes by several names, callers drift apart and it is unclear which helper is the canonical one. I am moving every caller onto the single helper, showCallDmDialog.

The arguments stay as they are: activity, title, list and CallDm. So only the method name changes at each call site, and the callbacks and the bank-type size guard stay as they are. I am not adding wrapper aliases, because they would keep the ambiguity alive. I still need to confirm that showCallDmDialog accepts these list types, and I need to find every remaining caller of the old helper names before they can go. A test should open each picker, check the title and entries, and check that picking an item passes the right code and name to onPairSelected.